Editing an existing address on the address form does not update it. The request carries no record of which address is being edited, so the backend probably treats every save as a new address. The form also says "保存成功" and closes whenever the server answers at all, even when it reports an error, so users lose their input and believe the save worked.

In the submit handler, AddressSubmitActivity fills the existing `address` object from the views. It then builds a separate AddressForSubmit containing only consignee, address and phone, so the server never learns the id of the record being edited. I copy `address!!.id` into the request object. For a new address that id is probably empty, which keeps the create path working. That depends on AddressForSubmit having an `id` field, so I need to check its definition and possibly add the field. I send the id rather than the whole Address object to keep the request body small.

The onResponse callback currently shows success and calls finish() for any response. That includes non-2xx replies with a null body and application-level errors. I treat code 111 as success, matching the check OrderDetailActivity uses on YjyTransResponse. Otherwise I show the server's msg, or "保存失败" when it is absent, and keep the screen open. A test should pin down three things: an edit sends the existing id; code 111 closes the screen; any other code, or a null body, leaves the screen and its input in place.